The order history transformer no longer fits the shared widget-to-list mapping contract. It declares its own narrow, nullable-element result type, and it builds colours with named arguments (colorType, shade) that the colour model probably no longer accepts under those names. The other transformers are moving to one common list type with non-null items. This one should match them and keep producing exactly the same single card: same texts, colours, text sizes, button and photo dimensions. That way the whole mapper family type-checks against one contract and the cart screen renders unchanged.

Today buildRvData in OrderHistoryTransformer returns List<ImageTextSnippetDataType43?>?. It always builds a one-element list. The element is an ImageTextSnippetDataType43 with BType212Data's subTitle in titleData (grey 700) and title in subtitle3Data (black 500). It has a large solid button whose text is ctaText, a white 900 background, and photo size taken from two dimension resources. Sibling transformers such as OrderDetails, SearchBar, CarouselGallery and CancellationPolicy all move to List<UniversalRvData>?. So the WidgetRvMapper contract is probably now non-null elements, and a List of nullable elements no longer satisfies that override.

I could narrow the return to List<ImageTextSnippetDataType43>?, which covariance would allow if the snippet implements UniversalRvData. I'd rather declare List<UniversalRvData>? like the siblings, so every mapper reads the same and callers never depend on a concrete snippet type. I still need to confirm that ImageTextSnippetDataType43 is a UniversalRvData. Since the list holds one non-null item, dropping element nullability loses nothing. The three ColorData calls switch to type and tint with the same values, matching the other transformers. I need the UniversalRvData import.

Behaviour must not drift. A null model.data should still give an empty image URL, null texts, and a button with null text. A test should pin the single item and the swapped title/subtitle placement. It should also check the colour type/tint pairs, the "regular"/"300" and "medium"/"500" sizes, the button size and type, and the null-data path.